The download screen fragment no longer builds against the standard support library. It extends a class whose meaning is unclear and calls short methods such as `a`, `l`, `m`, `n` and `j` instead of the normal Fragment API. It also still uses old names on the activity and config classes that other code now exposes differently. I want it to be a proper support-library Fragment whose view-creation and creation hooks actually run. Downloads should keep working, the start screen should open afterwards, and failed assets should be recorded by their position in the asset order. The sibling fragments are being brought in line the same way.

Right now `DownloadFragment` extends `j`, imported from `android.support.v4.a`, and all of its Fragment plumbing goes through one-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` is the creation hook, and `a(int)` fetches a string. `a(Intent)` launches the next screen, while `m()`, `l()`, `n()` and `j()` hand back the activity, context, resources and arguments. Against the real support library none of these names resolve. Even if the class compiled, the overrides would not be the lifecycle methods the framework calls. The layout would never be inflated and `remoteConfig` would never be read from the arguments.

The fix is to extend `android.support.v4.app.Fragment` and use its real API. The view hook becomes `onCreateView` and the creation hook becomes `onCreate`, with `super.onCreate` called. `m()` becomes `getActivity()`, `l()` becomes `getContext()`, and `n()` becomes `getResources()` when loading drawable 9 for the splash background. `j()` becomes `getArguments()` for the "conf" parcelable, the string lookups become `getString`, and the final launch becomes `startActivity`. I could keep a thin adapter that maps the short names onto the real ones. That would only hide the problem, and the other fragments (`CredentialsFragment`, `CodeEntryFragment`, `FingerprintFragment`) are moving to the same standard calls, so doing it directly keeps them consistent.

The file also uses members whose names have moved. The auto-login check reads `UnificadaActivity.autoLoginEnabled`, which becomes `UnificadaActivity.autoLogin`. The chain id in the "PRIMERAVEZCADENA" preference key comes from `getChainId()`, which becomes `getIdCadena()`. Both download URLs, for strings.json and for the customised images, use `remoteConfig.getHost()`. They should use `getApiHost()`, which `CredentialsFragment` already calls on the server config. I still need to check that these members exist with exactly these names and meanings on `UnificadaActivity` and the config class. For the preference key it matters that `getIdCadena` returns the same value as before, or the first-time flag will be read under a different key.

There is also a real behaviour point in the failure bookkeeping. The field comment says the plain values 0 to 20 mean something only through their position in `assetOrder`. Yet when `saveBase64Image` fails for asset `i`, the code stores `assetOrder.get(i)`, the element at index `i`, not where `i` sits in the order. I want it to record `assetOrder.indexOf(i)`, so errors are noted as positions, consistent with that comment. The existing `i < assetOrder.size()` guard stays. The strings.json branch for `i > 1000000` is untouched apart from its host. I should check what `errorAssets` is used for afterwards, to confirm positions are what it expects. Also, `indexOf` gives -1 for a value that is not in the list, so I should see whether that can happen.

Lifecycle order needs care now that the hooks really run. `onCreate` fills `remoteConfig` and the local config before `onCreateView` reads `remoteConfig` for the download text. The comment there already relies on that order, and the real framework honours it. `getActivity()` and `getContext()` inside the AsyncTask can be null if the fragment is detached mid-download. That includes the `ApiSigner` context and the `startActivity` call at the end. I'm not changing that behaviour here, but it's worth knowing.

A test should confirm that the fragment inflates `fragment_descarga_assets` when hosted, and that it reads the "conf" argument. It should show the first-download or chain-download text according to the stored flag, and launch `FullLoginActivity` only when both auto-login flags are true, otherwise `ProvisportGenericaActivity`. It should also pin down that a failed image download records the asset's position in `assetOrder`, not the element at that index.